The UI callbacks in the app are typed against an opaque one-argument callback interface whose single method is named h. That makes InputValidator and its siblings hard to read and awkward to call from Kotlin or from standard function-typed APIs. InputValidator and the other callback classes should present themselves as ordinary Kotlin function types, so they can be passed wherever a standard one-argument function is expected. The filtering behaviour of each validation mode must stay exactly as it is.

InputValidator implements E3.c_2 and keeps its downstream onValueChange typed the same way. When h is called with new text, it branches on mode. Mode 0 forwards empty text, or text that matches ^[\d.]+$ and also passes the N3.p_2.q0 and N3.i_2.t0 checks for "." and "..". Mode 1 forwards text when N3.p_2.r0 returns non-null or the text is empty. Any other mode forwards the text unchanged. Every branch returns kotlin.Unit.INSTANCE. Since the class already returns Unit and receives a single Object, it is structurally a Function1. I will implement kotlin.jvm.functions.Function1 directly, rename h to invoke, retype the field and constructor parameter, and call valueAction.invoke. I am not adding an adapter around E3.c_2: an adapter would keep two parallel callback types alive, and the call sites already move to Function1 and Function0 elsewhere, in HomeComposablesKt, CallbackAction, y_2 and the others.

The switch logic, the F3.k_2.f null checks and the regex stay untouched, so any rejected text still never reaches onValueChange. Every caller that constructs InputValidator or passes it a callback must now supply a Function1. Any remaining code that casts to E3.c_2 or calls .h on these objects probably needs a look, and so does whether E3.c_2 itself can go. A test should cover each mode with these inputs: "", "1.2", "1..2", a leading or trailing dot, letters, and text rejected by r0. It should assert that the captured callback sees exactly the accepted strings, and that invoke returns Unit in every case.